The shared helper in the parsing package is called Logger2, but it does more than log: callers also use it to parse button configuration for the consent UI. The name misleads readers. Give it a name that matches its broader role and update every caller.

In BannerTvFragment, the catch block in the QR-code setup path calls Logger2.logException with the "TV_BANNER" tag. Other callers use the same object: the TV vendor list fragments, the vendor detail fragment and the filter accessibility delegate call logException, and UiPropertyParser calls parseButton to build button properties. One object therefore handles both error logging and consent UI parsing. "Logger2" describes only the first job, and the "2" says nothing at all. I'm renaming it to ConsentUiHelper in the parsing package. The alternative would be to split logging from parsing, but that goes further than a naming fix and would change more call sites for no behavioural gain.

This is a pure rename. The message strings, tags and arguments stay exactly as they are, so the catch block here logs the same text and the fallback focus handling after it is unaffected. The main work is updating every import and call site. The helper's own declaration probably changes in a file I'm not touching here. The main risk is a missed reference, which would fail compilation, so a successful build plus the existing parsing tests for parseButton should be enough to confirm nothing is left.